After a card is scanned, the card number field calls for focus directly during composition. This repeats on every recomposition while the scan flag stays set and can run before the field is attached. Focus should be requested once, after attachment, without spurious failures.

Today, when cardFieldState.isScanned is true, the composable body writes the formatted scanned number into textFieldState and then calls focusRequester.requestFocus() inline. Because this happens during composition, it runs on every recomposition while isScanned stays true. On the first pass the FocusRequester is probably not yet attached to the text field's modifier, so the call can throw or do nothing. I want focus to be requested as a side effect that runs after composition commits.

Wrapping the call in LaunchedEffect(Unit) does this: the effect runs once when the scanned branch enters composition, after the field is laid out. It reruns only if the branch leaves and comes back. I'm leaving the text rewrite in composition as it is. The comment above the when block needs updating to say focus is requested once after attachment. A test should check that a scanned card leaves the field focused with the formatted text, and that later recompositions don't request focus again.